Several places in the UI code size views and popups with bare numbers like -1 and -2 instead of the named layout constants. In this view, the custom error, loading and no-data views are added with layout params written as (-1, -1). Readers have to know or guess that -1 means match-parent, and some spots even need a comment to explain it. The wanted outcome is that every such size uses the named match-parent or wrap-content constant, with no change in behaviour.

In ListNonContentView, when a custom error, loading or no-data view is supplied, the default image and text are hidden. The custom view is then added to llError, llLoading or llNoData with new LinearLayout.LayoutParams(-1, -1). The numbers are correct, since -1 is the value of MATCH_PARENT, but the intent is hidden. The same habit shows up elsewhere. TargetScheduleViewModel needs a comment to say that -1 is MATCH_PARENT, WebViewPresenter builds FrameLayout params from -1, and FilterPopup passes -2, -2 to a popup with a comment calling it WRAP_CONTENT. The two popup subclasses also compare getHeight() to -1.

I'll swap each literal for the named constant in the same spot. The constants have the same values, so the resulting layout is identical. I use LinearLayout.LayoutParams.MATCH_PARENT where the params type is LinearLayout, and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params. The popup files and FilterPopup don't build a layout-params object, so they use ViewGroup.LayoutParams and need that import added. Once the code names the constant, the explanatory comment in TargetScheduleViewModel is redundant and can go; the one in FilterPopup becomes redundant too. Nothing here changes behaviour, so no new test is needed beyond checking that the custom state views still fill their containers as before.